The response listeners across the SDK's modules (file, group, account, token, contact) set result codes as bare integers such as 10006, 11000, 11001, 11002, 12000 and 10000. The same values are repeated in many places, so they can drift apart, and readers cannot tell what they mean. The wanted outcome is for these general result codes to have one shared, named definition that every module uses. The values seen by listeners must not change, and the file listener should be brought in line with the others.

In the file response listener, onErrorResponse sorts the Volley error by type. CancelError gets 10006. NoConnectionError or SocketError gets 11002, and any cause is logged. TimeoutError gets 11001, ServerError gets 12000 and NetworkError gets 11000. Codes specific to the file server already come from FileServerResultCode, for example RESULT_FILE_NOT_FOUND. Later, a 504 status is reported as 11001, a timeout. The generic codes are the only ones still written as raw numbers. The same numbers appear in the group, account and token listeners and in ContactException's message switch.

I'm using the shared ResultCode class in common.model with the names CANCELED, NETWORK_NO_CONNECTION, NETWORK_TIMEOUT, SERVER_ERROR and NETWORK_ERROR, plus SUCCEEDED for the success paths in other listeners. It sits next to ResponseListener and CancelError, which every module already imports, so it is the natural shared home. A per-module constants class like FileServerResultCode would only copy the problem. ContactException uses these values as switch case labels, so the constants must be compile-time constant ints, not an enum and not values computed at runtime.

The branch order in the file listener has to stay exactly as it is. The comment notes that NoConnectionError must be tested before NetworkError, or it would get 11000 instead of 11002. Other codes stay as literals in other files for now, such as 11003 for ParseError and 30001 and 30002 in ContactException. Those are left for a later pass. A test should map each error type to its numeric value: cancel 10006, no connection or socket 11002, timeout 11001, server 12000, network 11000. It should also check that a 504 response still gives 11001 and that the constants equal the old literals.